The stock-sale adapter's quantity click handlers each allocate a fresh empty list, then immediately overwrite that reference with the row already stored in mProduit. The allocation is never used. The "reset to zero" handler also builds its "0" string in a roundabout way. A comment in that handler even calls out the discarded list. The same pattern of dead allocations and unused locals appears in sibling adapters and activities. I want this noise gone so the handlers say what they actually do. Behaviour must stay exactly the same: the same quantity is written, the same totals are shown, and the list order is unchanged.

In the adapter, every quantity handler follows the same steps. It reads the current adapter position, computes the new quantity string f, writes it to viewHolder.qua, and calls updatequa with the date and stock id. It then declares gg1 as a new ArrayList and reassigns it to mProduit.get(posi) in the next statement. It sets index 3 to f, removes the row at posi and adds it back at the same index. The ArrayList created first is never read, because it is replaced before any use, so it is pure waste. The zero handler builds "0" through String.valueOf(0), which gives the same string as the literal.

The fix is to declare gg1 directly from mProduit.get(posi) in each handler and to write f as "0". I'm choosing this over rewriting the remove/add pair as a single set call, or dropping it entirely since gg1 is the stored row. Either of those touches list mutation and possibly adapter notifications further down, which I'd rather not risk in a cleanup. The comment about the discarded ArrayList goes away with it, but the note on set, remove and add keeping the order stays. The comment on updatequa running before the totals query also stays, because that ordering is untouched.

The same dead pattern exists elsewhere, so I'm sweeping those too. The inventory adapter has identical stringList allocations in five handlers, and its ArrayList import then becomes unused. The delivery-note verification loop declares an unused list x. The commande_vente update methods compute iddddd from nclient, but neither SQL statement binds it. ReclamationActivity nulls a Statement before assigning it. ClientActivity has an unused Dialog, unused Statement locals and their imports. For each one I need to confirm the name really has no other reader before deleting it. For the adapter I still need to check whether ArrayList is used elsewhere in the file before touching its import.

Edge cases are unchanged because control flow is identical. If getAdapterPosition returns NO_POSITION, mProduit.get would throw both before and after this cleanup. Deleting the iddddd block also removes a getText call on nclient, which has no side effects. A test should tap each quantity control and then assert three things: index 3 of the row in mProduit equals the displayed text, the row stays at the same index, and the totals reflect the updated quantity. The zero button should still set "0".